The date picker and the other screens that show months, hours and year ranges need small date operations that our shared date helpers lack: reading a month index, hour or minute, shifting a date by whole years, building a midnight date from year, month and day index, finding where an accounting month ends, and formatting a year-month or a zero-padded number. Java callers also need to reach formatRelativeDay without going through the object instance.

DateUtils is a Kotlin object. It already has getMonth, getHourOfDay, padZero, formatWith with yearMonthFormat, and dayOfMonthAfter, but not under the names and argument shapes the picker code expects. formatRelativeDay has no @JvmStatic, so Java has to go through INSTANCE. I'll add thin wrappers that delegate to the existing helpers rather than repeat Calendar logic. Only getMinute, addYears and buildDate need a fresh Calendar. I'll mark formatRelativeDay @JvmStatic. The new helpers stay plain members, so I should check whether any Java code calls them. If so, they need the annotation too.

The tricky parts are the indexes. For buildDate, month and dayIndex are both 0-based, so I pass dayIndex + 1 to Calendar. I call clear() first so the hour, minute, second and millisecond come out zero and the result is true midnight. The default lenient Calendar rolls an out-of-range day into the next month instead of failing. addYears on 29 February lands on 28 February in a non-leap year, because Calendar.add clamps the day. getMonthEndDate just forwards to dayOfMonthAfter. I still need to check that this matches where getDate places the start of an accounting month for a given displayDay. Tests should pin down that buildDate(2024, 0, 0) is midnight on 1 January, that addYears clamps a leap day, that getMinute and getHour read the right fields, and that formatNumber zero-pads single digits.